The coupon dialog no longer compiles against the reworked parameter-list data class. Its count accessor and its field holding the header and ad data have both been renamed, and the other call sites across the app are being moved over. The dialog should build again and behave as before. It should show one coupon inline, show two in the list, and load the ad image into the popup.

In refreshContent, CouponDialog asks couponData.getCount() whether there are one or two coupons. With one, it shows layoutView1 and fills it from getItem(0). With two, it shows layoutView2 and calls setupCouponList. The onShow listener loads the ad image URL with Glide from couponData.info. The shared data class now exposes size() and a header field in place of those, so the dialog has to follow. Other callers are making the same kind of move: PositionChartDialog already uses openOrderQueue.size() and header, and getValue is becoming getString elsewhere. I'm renaming call sites and leaving the branching alone. That keeps the exact == 1 and == 2 checks, which means any other count still falls through both branches just as it does today. getItem(0) and getString on the item stay as they are. I should check that header holds the same values info used to, so the image key still resolves. A test should confirm that one coupon shows layoutView1, two show layoutView2, and the ad image loads from the header value.